The customer-service receiver and the message center activity track the chat client's initialization state and connection state with bare integers: 198, 199 and 200 for the initialization state, and -1 through 3 for the network state callback. Nothing at those sites says what each number means. Readers have to guess, and it is easy to mistype a value or let the two places drift apart. I want every one of these sites to read as a named state owned by the chat client, with no change in behaviour.

Right now CustomerServiceReceiver writes bare integers into CustomServiceChatClient.getInstance().setInitializationState. It writes 198 on the exitlogin broadcast and when the consulting-list fetch fails. It writes 199 when fetching starts and 200 when the client is ready, just before it sends NETSCHOOL_ACTION_SYSTEM_CUSTOMERSERVICE_INITIALIZED. Inside onNetStateChange it switches on -1, 0, 1, 2 and 3. The first three map to 199. Case 2 runs the reconnect-timing branch based on disconnectTime and otherwise sets 200. Case 3 sets 198 and records disconnectTime. MessageCenterActivity.checkCustomServiceState switches on the same 198, 199 and 200 to decide whether to show a loading dialog and wait for a broadcast or call initData right away.

Nothing is broken at runtime. The problem is that two files share one meaning through unnamed numbers, and the connection states are just as opaque. If one side is edited, the other can silently stop matching. I want the chat client to own these values as named constants, and I want both files to refer to them.

So I use SYSTEM_STATE_CUSTOM_SERVICE_UNINITIALIZED, SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZING and SYSTEM_STATE_CUSTOM_SERVICE_INITIALIZED for 198, 199 and 200. For -1, 0, 1, 2 and 3 I use STATE_INVALID, STATE_CONNECTING, STATE_HANKSHAKE, STATE_CONNECTED and STATE_DISCONNECTED. I still need to check whether CustomServiceChatClient already declares these, and add any that are missing. They appear as case labels, so they must be static final int compile-time constants, and each must keep exactly its current value. The STATE_HANKSHAKE spelling is odd, but I reference the name as the client spells it rather than rename it here. Renaming it would widen the change to every other user of that constant.

I considered an enum instead. That would change the signatures of setInitializationState and getInitializationState and the int passed to onNetStateChange, and it would touch every caller. Named int constants keep the API as it is and still remove the magic numbers, which is all this task needs. The switch fall-through groupings stay identical. The initialization state values set on each path stay identical. So do the broadcast action strings, the 5 * 1000 reconnect window and the disconnectTime handling. No behaviour should move.

For tests, the useful thing to pin down is that each constant has the value the old literal had. An unnoticed shift, such as INITIALIZED not being 200, would break the handshake between the receiver and MessageCenterActivity. A small check that drives onNetStateChange with each connection constant and asserts the resulting initialization state would also catch it. So would a check that MessageCenterActivity takes the loading path for UNINITIALIZED and INITIALIZING and calls initData for INITIALIZED. Other code may also compare these states against literals, so I should search the project for remaining uses of 198 to 200 near the chat client.